The magic tabs on the shooting screen no longer fit their text with the intended 10 dp on each side. The tab views have no "mTextView" field, so the adjustment stops at the first tab and every tab keeps its default sizing.

Right now adjustTabPadding posts a Runnable that walks the children of the TabLayout's tab strip. For each tab it reflects on a declared field named "mTextView" and then resizes the tab around that text, with pixelCount set to dp2px of 10. The tab view class probably names its field "textView" instead. That makes getDeclaredField throw on the first tab, which ends the loop, so no tab is adjusted at all. The smallest fix is to look up "textView" and change the explanatory comment to match. Reworking the approach to avoid reflection would be a bigger change than this needs.

The same weakness remains: if the field name changes again, the loop silently stops. A test should guard against that. After the magic list opens, it should check that every child of the tab strip has a leftMargin equal to dp2px(10).